The ads initializer refers to the Mobile Ads SDK through short, unclear names: a listener type `c_2`, a status type `i4.b_2`, a method `a` on the listener, and `MobileAds.a` for startup. These names do not match the published Google Mobile Ads API, so the class is hard to read and does not line up with the SDK's documentation. It should use the SDK's documented initialization entry point, listener and status types. Its behaviour must not change: the guarded start, the state flags, the callback, and the rewarded-ad preload.

Today `AdsInitializer` has two entry points. `load` starts SDK initialization only when neither `initialized` nor `initializing` is set. `loadAndShow` always sets `initializing` and starts it again. Both pass a lambda to `MobileAds.a`. When that lambda runs, `onAdLoaded` or `onAdLoadedAndShow` clears `initializing`, sets `initialized`, calls `callback.a(status)` and then calls `RewardedAd.getInstance().load()`. The control flow is fine. The problem is that every SDK-facing name is opaque: `c_2`, `i4.b_2`, `.a(...)`. Nobody can tell from these names that they mean the completion listener, the initialization status and the initialize call.

The fix is a straight mapping onto the public API. `c_2` becomes `OnInitializationCompleteListener` and its method becomes `onInitializationComplete`. `i4.b_2` becomes `InitializationStatus`. `MobileAds.a` becomes `MobileAds.initialize`. I am not restructuring the class or merging the two nearly identical handlers. I want this pass to be a pure renaming, so the flags are still updated before the callback fires, and the rewarded preload still follows it.

The same mapping has to happen where these types cross file boundaries. `RewardedAd` gets an `onAdInitialized` that takes `InitializationStatus`. It also moves to the public rewarded, request, load-callback and full-screen-callback types. The interstitial wrapper and `GameActivity` move to the renamed classes too. Any other caller passing a listener into `load` or `loadAndShow` probably still needs a look. A test should pin down several things. A second `load` call while one is initializing, or after initialization has finished, does not initialize again. `loadAndShow` initializes every time. Inside the callback, `isInitialized()` already reports true. The callback receives the same status object the SDK delivered, and the rewarded load is triggered after it.